The international raise-product list screen still posts its product-list and advertisement requests over plain HTTP. Every server call in the app should use HTTPS so traffic isn't sent in cleartext and the app keeps working where the platform refuses cleartext connections.

In this activity, requestHTTPPlantProductList posts to exImSupplyShowList and requestHTTPGetPlantAdvertise posts to showAD. Both build a Volley StringRequest with a hard-coded "http://" URL. The same hard-coded pattern is repeated across many activities and adapters, and also in the shared SERVER_URL in Constant. I could route these calls through a shared base URL instead. But that would touch request construction in dozens of places. The smallest consistent step is to switch each literal to "https://" and leave the host, path, method and listeners as they are. It stays the same server, just over TLS.

The other screens need the same edit so none is left behind. The Constant class's IMAGE_SERVER_URL and NOTIFY_URL still need a look. The server must answer HTTPS on these paths, which I can't confirm from the client. A check should confirm that both requests in this activity target https and still parse the list and ad responses.